The cache-notification toggle handler on the notification settings screen still refers to the old names: cacheNotifyEnabled on the activity, switchIcon in the binding, and million.Analytics for logging. The activity, binding and logging helper now use different names, so this handler no longer lines up with them. Its behaviour must stay exactly the same: log the new switch state, update the icon, and save "notify_cache".

This handler casts the host to NotifySettingActivity. Inside the logging call it flips cacheNotifyEnabled and logs "cachenotsw.btn" with "switchstate" through million.Analytics.logEvent. It then sets switchIcon to resource 2131689596 or 2131689595, depending on the new value. Finally it persists "notify_cache" through quotes.PreferenceStore. The sibling handlers for storage, overheating and charging are moving to notifyX fields, ivX binding views and million.Helpers.logEventWithParam. This one has to follow: notifyCache, ivCache, Helpers.logEventWithParam. Otherwise it is the odd one out and probably stops compiling once the activity and binding names change.

I'm doing a straight rename and nothing else. The other handlers flip the flag first and then log. Restructuring this one the same way is tempting, but it doesn't change behaviour, so I'm leaving the inline assignment alone to keep the edit small. The resource ids, the event names, the preference key and the PreferenceStore calls all stay as they are. A test should toggle the switch twice and check three things each time: the logged value matches the new flag, the icon alternates, and "notify_cache" holds the new state.